The held-block layer is typed against HeldBlockHolderRenderer and HeldBlockHolder, but the renderer it actually attaches to is SlimeRenderer, and the entity it draws is TeleportingCarrier, which SlimeRenderer already casts to. This layer needs to build and run against those real types so the carried block shows up on that mob again.

HeldBlockRenderer keeps a HeldBlockHolderRenderer reference and takes one in its constructor. Its render override casts the incoming LivingEntity to HeldBlockHolder and hands it to renderHeldBlock, which reads getHeldBlockState and skips blocks of one particular material. The rest of the rendering code has moved to other names. SlimeRenderer now takes an EntityRenderer and casts to TeleportingCarrier in doRenderMob. HeldMapRenderer was retyped the same way, to RabbitLikeRenderer and RabbitLikeMob. So the older holder types no longer match what this layer is hooked up to. The fix is to retype the field, the constructor and renderHeldBlock's parameter to SlimeRenderer and TeleportingCarrier, and to change the cast in render. Keeping a separate holder interface would just add indirection that nothing else uses, since this layer is only ever meant for one mob.

The drawing logic and the material skip stay the same. TeleportingCarrier has to expose getHeldBlockState, and whatever else the body calls on the renderer still needs a check on SlimeRenderer. Any remaining references to the old holder types elsewhere also need a look. A test should confirm that a TeleportingCarrier holding a block renders that block without a ClassCastException.